In WaitOfferFragment, and in several other screens, the item click handlers cast the result of mAdapter.getItem(position) to the bean type by hand. These casts are redundant noise. I want these lookups to read as plain typed access, with click behaviour unchanged, so the listeners are easier to read and maintain.

Both listeners in WaitOfferFragment, onItemChildClick and onItemClick, fetch the row with (WaitOfferListBean) mAdapter.getItem(position). They then return early when the bean is null and continue from there. The cast is only needed if getItem hands back Object or a raw type. The same pattern appears in DepositActivity with SpecialDepositBean and in ServingFragment with WaitServiceBean. That suggests the adapters are probably now generic over their bean type, or are about to become so, which would make getItem return the right type directly.

I'll drop the explicit casts and rely on the typed return. For this to compile, mAdapter's declared type has to carry WaitOfferListBean as its item type. I need to check that in the adapter class and in the field declaration, and I'll apply the same edit in the other screens that use this pattern. The adapter parameter passed into the callbacks stays a raw BaseQuickAdapter. That is fine, because I read from mAdapter, not from that parameter. The null check and the switch on view.getId() stay exactly as they are. Nothing changes at runtime, so a build that compiles cleanly is the main check. A quick tap test on an item whose status is "已报价" should confirm the detail screen still opens.